The app header has no quick way to jump to a screen or open the side drawer without navigating there by hand. Please add a command palette that opens from a button in the header. Picking a command either navigates to the matching screen or opens the drawer, and the palette closes afterwards. The header's left side (connection status and the rest) must not push the new button off the row. Opening a chat or group from the bottom quick menu should go through the same navigation path as palette commands, so both behave the same way.

Today `AppContent` renders a header row. On the left is a `Row` with the connection indicator and related content. On the right are icon buttons, such as the one wired to `NavigationAction(navController, 2)`. The drawer is driven by a plain `var showDrawer by remember { mutableStateOf(false) }`. The messages and groups quick menus each pass an inline `onOpen` lambda that calls `navController.navigate("chat/$chatId")` or `"group/$groupId"` and then sets `expandedTab = null`. There is no palette and no shared way to turn a chosen command into navigation.

The palette needs three things here: a visibility flag, a trigger in the header, and a handler for the picked command. I add `showPalette` as ordinary remembered state and an `IconButton` with `Icons.Filled.KeyboardCommandKey`, sized `36.dp` like its neighbours. I place it just before the existing navigation button. With one more fixed-size button on the right, the left `Row` could crowd the row. Giving that `Row` `Modifier.weight(1f)` lets it take the leftover space and shrink, so the icons stay pinned at the end.

For acting on a command I reuse `NotificationClickHandler` and `NavActionLambda`. I don't write another `when` over routes inside the composable. `NotificationClickHandler` takes the command, a navigation callback and a completion block that sets `showPalette = false`, and I invoke it straight away inside `onAction`. Its drawer event has to reach the drawer flag, but a delegated `var` can't be passed anywhere. So I keep the `MutableState` itself in `showDrawerState`, delegate `showDrawer` from it, and hand `showDrawerState` to `NavActionLambda` with mode 3. Reads of `showDrawer` elsewhere in the function keep working unchanged.

The quick menus get the same treatment. Their `onOpen` becomes `NavActionLambda(navController, expandedTabState as MutableState<Boolean?>, 1)` for chats and mode 2 for groups. The intent is that `NavActionLambda` closes the menu and opens the chat or group, as the inline lambdas did. `onSeeAll` stays on `ResetAndNavigate`.

There are a few things I still need to confirm. `expandedTabState` probably holds a `ModerationTab?`, and casting it to `MutableState<Boolean?>` is unchecked. If `NavActionLambda` writes anything other than `null` into it, the quick menu state ends up with a value of the wrong type. I need to check what each mode writes, and whether modes 1 and 2 build exactly `chat/{id}` and `group/{id}`. Mode 3 must set the drawer state to `true`, not clear it. I also need to check that the completion block runs even when the command only opens the drawer, so the palette doesn't stay stacked over it. `showCommandPalette` and `NotificationClickHandler` live in `app.achievements` and `app.notifications` and change elsewhere. Their signatures have to match this call: `isVisible`, `onDismiss`, and `onAction` receiving a command. Dismissing without picking should only clear `showPalette`.

A test should tap the header button and assert the palette appears. It should then pick a navigation command and assert the back stack's current route matches and the palette is gone. Picking the drawer command should leave the drawer visible and the palette closed. For the quick menus, opening a chat and a group should land on `chat/{id}` and `group/{id}` with `expandedTab` back to `null`, and no cast failure at runtime. A layout check with long header content on a narrow width should confirm the command button stays visible.